Work order generation for emblem-personalized garments has no test that covers a wearer holding more than one employment. A wearer can have several employments, each with its own inventory lines, and each employment should get its own work order when orders are generated for that wearer. Nothing currently guards this, so a regression that merges the employments into one order, skips one, or reports an error could go unnoticed. I want this behavior pinned down by an automated test next to the existing emblem work order tests.

The existing emblem tests build a customer, product, size definition, finishing method and reason code around the 45003xx ids and check the emblem lines produced for a single work order. None of them looks at how generation splits across a wearer's employments. WorkOrderGenerator.generateWorkOrders takes a Wearer and returns a WorkOrderGenerationResult with an error message and a work order list. That is enough to check the split without inspecting the lines themselves. No production code needs to change for this; the gap is coverage.

I'll add a second, non-pool wearer under customer 4500301 with two WEAREREMPLOYMENT rows, sequence numbers 1 and 2. Each employment gets one WEARERINVENTORY row for product 4500301 with PERSONALIZEDGARMENT set and an active date range around today. The max inventories differ (2 and 4) and circulating inventory is 0, so both employments clearly need garments. I'll reuse the shared fixtures rather than building new products so the test stays about employments. Generation runs inside TestServer.inTransaction with today as both dates and reason code 4500301. The rest of the long argument list is copied from the existing calls, which keeps the emblem path the same as in the other tests.

The test should assert two things. The error message must be an empty string, so a silent failure cannot pass. The work order list must have exactly two entries, one per employment. I won't assert per-order quantities or emblem rows here, because the other tests already cover those and the count is the property at stake.